The view-binding classes look up their view ids through `R.ResourceIds`. The app's generated `R` class keeps view ids under `R.id`, so these lookups probably fail to compile. `NavHostBinding` and its sibling bindings should resolve the same ids through the standard resource class, so the layouts build and bind again.

`NavHostBinding` fills `viewIdIndexes` in a static block. Slot 0 is the root. Four guidelines (`hTGuideline`, `vLGuideline`, `hBGuideline`, `vRGuideline`) take slots 1 to 4, and `setupBravarixDeliveryNavHostFragmentContainer` takes slot 5. Every key is read from `R.ResourceIds`. The Android resource compiler puts view ids in `R.id`, so `R.ResourceIds` probably does not resolve. I could add a `ResourceIds` alias somewhere, but that would be a hand-kept copy of generated code. Pointing at `R.id` directly is the simpler and standard fix.

The slot numbers and their order must stay exactly as they are, because the binding's view array depends on them. The same rename is needed in every other binding that uses `R.ResourceIds`. That includes `AddOnBinding`, `PluginCardBinding`, `DialogConsentBinding`, `ErrorStateBinding`, `StoreInfoFormBinding` and `StoreHoursBindingImpl`, plus files I still need to check. A test should confirm the project compiles, and that inflating each layout binds every id to its expected slot, with the root still at slot 0.